Two comments in the download speed progress listener point to methods called "g" and "j". No callbacks by those names exist in the listener, so a reader cannot tell where totalBytes is set or which progress the bar follows. The comments should name the real callbacks.

In progress(), the code divides progress by totalBytes, scales the result by maxProgress, and rounds it with BigDecimal. The comment above it warns that totalBytes is only set in "g", so "g" must run first or the division is by zero. The doc comment on the empty progressBlock() says the bar follows the whole-task progress "in j". Neither name matches a method a maintainer can find, so both warnings are hard to act on. The field is probably assigned in infoReady, and I should confirm that before naming it. The whole-task progress is plainly the progress() callback.

I am only rewording these comments, so no behaviour changes and no test can pin anything down. The zero-division risk the comment describes stays as it is. I am only making the precondition readable. The same confusing letter-name references appear in other files, such as c() and v(), and they get the same treatment with the real method names. Any other comments that still use letter names need a look too.